Our analytics calls with one event name plus a single key/value property go through EventTracker.trackEvent in NewCarFragment and many other screens. That includes tab switches, entering the city picker and similar simple events. These should all use the tracker's dedicated simple-event entry point, so that one-property events are recorded the same way everywhere. The event names, property keys and values must stay exactly as they are today.

In NewCarFragment, onPageSelected logs "淘车页tab切换" with key "tab名称" and a value of "二手车", "新车" or "新能源" depending on the position. onClick logs "进入城市选择器" with "来源" = "淘车页定位" when R.id.ll_location is clicked. All four calls use EventTracker.trackEvent with the same shape: event name, one key, one value. The rest of the codebase is moving this shape of call to trackSimpleEvent. That includes PopupHelper, TipActivity, KeepValueActivity, RedPackageDialog and others, so this file needs the same treatment to stay consistent.

I keep the change mechanical and swap only the method name. The string arguments stay unchanged, so dashboards keyed on those names keep matching. I won't touch the surrounding behavior: dataLoader.save, trackTaocheEntry, and the searchTextView visibility changes stay as they are. I'm not adding a wrapper or changing trackEvent itself, because its other callers may rely on its existing behavior, and I still need to check which callers remain. A useful test would fire onPageSelected for positions 0–2 and the location click. It should assert that trackSimpleEvent gets the exact name, key and value triples, and that position 0 still records the Taoche entry.